Our Retrofit services return RxJava 3 types, but HTTP calls run on OkHttp's own dispatcher threads no matter which scheduler the caller subscribes on. We want each request to run on the thread that subscribes, so callers' `subscribeOn` choices control where network work happens.

Right now `ApiClient2` registers the RxJava 3 call adapter through `RxJava3CallAdapterFactory.create()`. In the RxJava 3 adapter that variant is asynchronous: each call is enqueued on OkHttp's dispatcher. Any `subscribeOn` a caller applies is then effectively ignored for the request itself, and threading is harder to reason about. I am switching to the synchronous factory so the call executes on the subscribing thread. The converter factory and the single shared Retrofit instance stay as they are, so every service picks up the new adapter.

The catch is that a subscriber that doesn't specify a scheduler now blocks its own thread. Call sites that subscribe from the main or UI thread without `subscribeOn` probably need one added, so I still need to go through them. OkHttp's dispatcher limits on concurrent requests also stop bounding these calls, so the scheduler now governs concurrency. A test against a mock server should check that the request runs on the thread of the scheduler passed to `subscribeOn`. It should also check that `blockingGet` still returns the decoded body and surfaces HTTP errors.